When a private picture is unlocked in the conversation dialog, any server response is treated as a successful unlock. This happens even when the server rejects the request. The picture shows as unlocked and the cached balance goes down anyway. Only a real success should unlock it; a failure should show an error and leave things unchanged.

Right now `onPrivacyPicUnlocked` takes the `ApiResponse` and never looks at it. It sets `priPic.status` to 1, stamps `unlockedTimestamp`, and refreshes the item at `position` in the message list. Its comment says it also deducts the price from the cached balance locally. So a failed call, such as one the server refuses, still shows the picture as unlocked and lowers the displayed balance. The client drifts away from what the server holds.

The fix is a guard at the top of the handler. It uses the existing `EmptyUtils.isSuccess(response)` check. On failure it shows an error tip with `ToastUtils.showErrorTip(1002)` and returns before any state is touched. I'm keeping the check in this handler, not in its callers, because this is the one place where the mutation happens. The comment needs updating to say only success counts. A test should show that a non-success response leaves status, timestamp and balance unchanged and shows the tip. It should also show that a success response still unlocks the picture and deducts the price.